The delivery screen's activity is hard to read and review. Several blocks that look up a cash memo by number keep the column name in a variable called `s`. A JSON object is named as if it were an array. The Android version check compares against a bare 21, and the permission result handler switches on a bare 400. A few locals exist only to be returned or passed on once. I want these cleaned up so the intent is clear at a glance, with no change to behaviour in any online, offline, timeout or permission path.

Six places in this activity look up the local row for the current cash memo: the offline path in the click handler, the mode "1" success and timeout paths of the payment call, and the offline, success and timeout paths of the delivery update. Each one builds the column name with NamingHelper.toSQLNameDefault("cashMemoNo") and stores it in a local named `s`. It then passes `s + "=?"` to CashMemoModel.find. The signature helper also uses an `s` that only holds the result of getStringImage before returning it. A single-letter name for a SQL column makes every one of these queries harder to read. I'll rename it to cashMemoNoColumn everywhere it means the column. In the signature helper I'll return getStringImage(bitmap) directly. The query strings and arguments stay exactly the same.

The payment response handler reads "result" with getJSONObject but keeps it in a variable called jsonArray. That name is misleading, all the more because the comments already point out that proceedToPaymentTask reads "result" as an array. Someone reading quickly could think the two endpoints share a shape. I'll rename it resultObj. The mode "5" branch and the fallback branch read refill_id from it, and so does errorObj, which takes entry "0". They need the same rename and nothing else. The lookups and keys do not change.

Four request methods copy Util.BASEURL into a local `url` and use it only once, as the StringRequest target. I'll pass Util.BASEURL inline. That is the same value, with one less name to track. I considered pulling the repeated find-and-mark-delivered block into a helper method, since the code clearly invites it. But the copies differ in what follows each lookup, such as saving a PendingDelivery, showing a dialog or calling the next step. Folding them together would turn a rename into a restructuring that needs its own review. For now I'm keeping this pass to names and literals.

The status bar block checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the named constant keeps the same bound and the same >= comparison. It also states why the window flags are gated. In onRequestPermissionsResult, `case 400` matches the location request that PermissionUtils starts. I'll match on PermissionUtils.LOCATION_PERMISSION_REQUEST_CODE instead and reword the comment so it no longer cites the number.

That last change is the one that needs care. I still have to confirm that PermissionUtils declares this constant as a static final int with the value 400. A switch label needs a compile-time constant. If the value differs from what PermissionUtils passes when it starts the request, the denial toast would silently stop showing. If the constant is missing or isn't final, the build fails. Nothing else outside this class should need to change.

All of this should be behaviour-neutral, so a test should confirm that nothing moved. An offline delivery still finds the row by cash memo number, marks it delivered and queues a PendingDelivery. A mode "1" timeout still falls back the same way. A mode "5" or other-mode success still passes the server's refill_id to startPaytmCallbackCardPayment. Denying location permission still shows the toast. It is also worth pinning that the location request code constant equals the code used when the permission is requested, so the two cannot drift apart.